The calendar screen's code, and other classes across the app, are full of redundant noise. Every view lookup is wrapped in an explicit cast. The service row read from the local database is used as a raw Map, so each value has to be cast back to String. AsyncTask calls wrap a single action name in a hand-built array. The IDE and lint flag all of these as warnings, and they bury real problems. The code should read cleanly and compile with fewer warnings, and the app's behaviour must stay exactly the same.

Right now onCreate in CalendarActivity fetches progressBar, horariosListView, calendarView and toggleCalendarioButton with findViewById and casts each result to ProgressBar, ListView, CalendarView or Button. The click handler loads the chosen service with ctx.queryMap into a raw Map called visitReasonService. It then casts get("tiempo") to String before Integer.parseInt, and casts get("tipo") and get("nombre") to String when it builds serviceName for the confirmation message. Both places that start getDataTask pass a freshly allocated String array holding one action, "add_appointment" or "appointments".

None of this is wrong at runtime. It is just noise. findViewById is generic on the framework and AppCompat APIs the project probably targets, so the casts are redundant. I still need to confirm that compileSdk is high enough for the inferred form to compile everywhere. AsyncTask.execute takes varargs, so passing the string directly builds the same one-element array. The raw Map is the only part with real type consequences. Giving it the type Map<String, String> lets the compiler check the value type and drops three casts in two places. That should match how other classes already use string-keyed maps, for example updateWithMap takes Map<String, String>. I need to check what queryMap declares as its return type. If it returns Map<String, String>, the assignment is clean. If it returns a raw Map, it still compiles, but with an unchecked warning, and I would rather tighten queryMap's signature than leave that behind.

I am keeping this as a mechanical cleanup rather than restructuring anything. The handler does a lot inline: it parses hora, computes toTime from "tiempo", checks chocaConalmuerzoMerienda, and then builds the confirmation dialog. Pulling that apart might be tempting. But mixing refactoring into a warning cleanup makes it harder to review and easier to break. The same reasoning applies to the other classes touched alongside this one. ConfirmDialog and the list adapters get the same findViewById and execute treatment. Ctx drops the raw casts on inputMap, uses Context.MODE_MULTI_PROCESS statically instead of through an instance, removes the unused stringArgs lists, and replaces a String.format with no arguments with a plain literal. LoginActivity drops a toString on a String, and AgendaListViewAdapter compares against "cancelled" directly instead of new String("cancelled").

For edge cases, the values stay the same. If "tiempo" is missing, get returns null. Integer.parseInt(null) throws NumberFormatException whether or not there is a cast first, so that path does not change. String concatenation of a null "tipo" or "nombre" still prints "null" as before. The varargs call gives doInBackground the same params[0]. None of the AlertDialog titles or messages change.

A test should pin down that behaviour is unchanged. Tapping a slot should still reject times that clash with lunch or snack. The confirmation text should still read "Desea confirmar <tipo> - <nombre> para el <fecha> a las <hora>". Confirming should still send add_appointment, and the delayed reload should still request appointments. The build should also come out with fewer redundant-cast and raw-type warnings than before.